The team creation screen still calls the toolbar and the error handler through unclear short names like `b(...)`, `a(...)` and `a.b.b.b_2`, while other screens use the real Android and Spring APIs. It should use the readable toolbar, action-bar and exception-type calls, so it matches the rest of the app and is easier to maintain.

In `scheduleCleanup`, `EquipeCreationActivity` inflates `include_simple_toolbar` and sets its background. It then sets the title with `creationToolbar.b(this.getTitle())` and installs the toolbar with a bare `a(creationToolbar)`. The `ApiErrorHandler` for `equipeService` overrides `handleError(a.b.b.b_2 se)`. All of these names are unclear. Other screens, such as `RegisterFragment`, `GameplayActivity` and `AssociationDetailsBaseFragment`, are moving to `NestedRuntimeException` and the named support-library calls, so this screen should do the same. I map `b` on the toolbar to `setTitle` and the bare `a` to `setSupportActionBar`. That mapping is inferred from how the calls are used, so I still need to confirm it against the support-library version in the build.

I keep the handler signature, `protected void handleError`, and only change the parameter type to `NestedRuntimeException`, imported from `org.springframework.core`. For the override to still match, the abstract method in `ApiErrorHandler` must take that same type. I still need to check this, because `RegisterFragment` overrides it as `public`. Behaviour should not change: the title comes from `getTitle()` and the toast still shows `se.getMessage()`. A good test opens the screen and checks that the toolbar is the action bar and shows the activity title. It then forces a service error and checks that the toast shows the exception message.